The small-picture feed item calls the click-state helper under different method names than the other feed items (course, intro link, intro large) use for the same two actions. One is marking an item as clicked on tap, and the other is restoring that look on bind. All item views should use one consistent set of calls so the helper has a single API to maintain.

In DySmallPicItemView, the click listener calls DyItemClickUtil.saveClickedState with the item id and the title, ext and image views, and then opens the skip model. The bind path calls applyClickedState with the same views. Its comment says this restores the clicked look saved under the id. The sibling views use markClicked and updateClickedStyle for the same steps. So the helper currently answers to two naming schemes. I am moving every caller to one pair, reportClick on tap and reportExposure on bind. I am not keeping aliases, because one name per action keeps the utility small. The other item views switch to the same pair. The DyHelper statistics calls elsewhere are renamed as well. I still need to check DyItemClickUtil itself and any remaining callers of the old names.

The argument lists stay the same: the context, the id and the same views in the same order. The bind call still runs on every data bind, so a recycled row should pick up the state for its new id rather than keep the old one. The name reportExposure suggests the helper may also count a view on bind. I need to confirm that in the utility, because a per-bind report would fire again on each rebind. A test should show three things. A tapped item shows the clicked styling after it is rebound. A reused view bound to an unclicked id does not show it. Both calls still happen before navigation and during bind, as they do now.